The view binding classes for several modules refer to resources through names like R$id and R$layout, which are imported from each module's package as though they were top-level classes. Java source cannot reach resource identifiers that way, so these bindings (for example, the episode-remind dialog binding in the ke module) do not fit how the rest of the project refers to resources. They probably do not compile either. The bindings should refer to the module's R class in the normal way, with no change to how binding or inflation behaves.

Right now the binding class imports com.vallenix.android.ke.R$id and R$layout. It uses them to fill `id` before each of the six findViewById lookups in `bind` (bell, closeBtn, ignoreBtn, openBtn, remindLabel, remindPanel) and to name the layout in `inflate`. The `$` form is the nested-class name the compiler emits for R.id and R.layout. Source code has to reach those through the enclosing R class, so the imports and every reference are written in a form that does not match normal use. That is the whole problem. The lookup order, the way `id` is set before each null check, and the detached inflate followed by addView are all fine.

The fix is to import com.vallenix.android.ke.R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types and keep bare `id.bell`, but that clashes with the local variable `id`. It would also diverge from the usual convention, so using the qualified R is the clear choice. No logic changes. The exception still names the first missing view because `id` is still assigned before each lookup. The root is still cast to ConstraintLayout only after every child is found. A null parent with attachToParent true still throws, as before.

The same pattern appears in other bindings, in the setting and app.ui modules as well as ke. That includes a ButterKnife-style _ViewBinding that passes R$id values to ViewFinder, so those files need the same edit, and I still need to search the whole project for any remaining R$ references. For testing, I want a compile check across the affected modules, plus a bind test on a layout with a missing child. That test should show the exception still reports the first absent id.